The document editor still opens with the old quote shape: sections of lines with items, a currency, payment days and a tax rate, with the customer taken from the state's customer list. Documents are now rooms of works with materials, carrying a VAT rate and flag, our own company, an order number, a note and the project they belong to. Opening the editor for an existing document, or starting a new one from a project or from the documents tab, should fill the editable document in this shape, with sensible defaults from the settings, the project and its customer.

Right now the importer pushes an editor entry onto history and sets the destination with checkingSession raised and errorMessage cleared. It then loads settings and products concurrently through the repository and copies a DocumentDetail's header and sections into a Project built from SectionDraft, LineDraft and ItemDraft. Blank dates fall back to today or to today plus defaultDays. Payment days and tax rate of zero or less fall back to customer or settings values, and currency has its own chain. The customer comes from uiState.customers, matched on the header's customerId or on revision, which currently means the customer id.

None of that fits the current model or state. The detail now exposes document and rooms, the state fields are loading, error, settingsBundle, editorCustomers and editableDocument, and the editor needs an EditableDocument. The meaning of revision also has to change. It becomes the project id: the project screen passes its own id, and the documents tab passes 0.

I'll keep the structure, with history pushed first so the entry exists even if loading fails, two concurrent loads awaited inside one runCatching, and one state copy on success. The data comes through the view model's shared loader: case 6 gives the SettingsBundle and case 5 the customer list. I'm not keeping separate repository calls. Those lists are untyped, so every row is cast to DirectoryRow, Project, DocumentRoom, DocumentWork or DocumentMaterial as it is read. The class also becomes a suspend (CoroutineScope) -> Unit taking a completion argument, and invoke delegates to run, so callers start it the same way as the other steps. I set the destination to EmptyMarker.INSTANCE; that name is unclear to me and worth checking against the other editor destinations.

Defaults follow the new fields. I look the project up from the open projectDetail when its id equals revision, and otherwise from the projects list. The customer is found in the loaded customers by the header's customerId, or by the project's customerId if there is no header. The customer name falls back from the header to the customer row, then to the project's customer text, then to an empty string. Blank date and validUntil still fall back, the latter to today plus settings.validityDays. A vatRate of zero or less takes settings.vatRate. Company, VAT flag and note take settings.mainCompany, vatEnabled and quoteNotes only when the header is absent, so a blank note on an existing document stays blank. A new document starts with a single empty room. Each copied work gets a trailing 0 whose meaning I should confirm.

Edge cases: from the documents tab, revision 0 probably matches no project, so the customer and customer id end up empty or 0 unless a header supplies them. If either load throws, onError receives the failure and editableDocument is left as it was. Whether loading is cleared in that path depends on onError and still needs a look. Every copy also ends the start-up check, checkingSession, through the new copy extension.

The new state copy extension and loadPart helper belong with this work, and so do the callers that construct ProjectImporter with the extra argument. Tests should check four things. A new document from a project screen takes the project's customer, the settings' VAT rate and notes, and a validUntil of today plus validityDays. An existing document's rooms, works and materials copy field for field, with vatRate 0 falling back. A failure in either load calls onError without replacing editableDocument. The history entry is present after a failed load.